The JSON models, Counter2 among them, mark their wire names with an unclear annotation, `n00.c_2`, so it is hard to see how fields map to JSON keys. They should use Gson's standard serialized-name annotation, with every JSON key unchanged, so the mapping is readable and tied to the library directly.

Counter2 holds three Int fields, minBuyValue, maxBuyValue and stepBuyValue. Each is annotated with `n00.c_2` and a string that matches its own name, and each defaults to zero. Nothing about the name `c_2` says what it does. Many other response and request classes use the same annotation, either fully qualified or through an import of `n00.c_2`. I want them all on Gson's `SerializedName`, with an explicit import, and with every key string left exactly as it is. The class is Serializable, and reset() and the defaults stay as they are.

The swap only preserves parsing if `c_2` really behaves like Gson's serialized-name annotation, so I need to check what it does and whether it is still used anywhere else before it can go. Use-site targets such as `@field:` in other classes stay untouched. A round-trip test on Counter2 should confirm that "minBuyValue", "maxBuyValue" and "stepBuyValue" deserialize and serialize under those keys, and that missing keys leave the fields at zero.